The sign-up reply handler, like the other network callbacks, is written against types and methods with unclear short names (d_2, b_2, z_2, f_2, methods c and b, fragment.a0()). Nobody can tell what it implements, what the reply accessor returns, or what the null checks do, so maintaining the sign-up flow is guesswork. I want this handler written against the networking library's standard callback contract and the usual Kotlin runtime checks, under their real names. Its behaviour must not change: the success toast, returning to login, showing the server's message, and the fixed failure text.

Today SignUpCallback implements d_2<SignUpPojo>. Its method c takes b_2 and z_2 and reads the body through the field response.b. Its method b takes the call and a Throwable. The checks all go through f_2.f, f_2.c and f_2.l. Reading the bodies, these clearly behave like a Retrofit callback (a success path and a failure path) and the Kotlin Intrinsics null checks. But the names say nothing, and fragment.a0() on the failure path is just as unclear. I want the class to implement retrofit2.Callback<SignUpPojo> directly. Then onResponse and onFailure are the methods the library dispatches to, and response.body() replaces the bare field read.

I could put a thin wrapper or adapter around the unclear types. That would keep two vocabularies for the same thing, though, and the other callbacks are moving to the same names at the same time. AnimeRecentCallback, HistoryCallback and CategoryCallback get the same import swap and method renames, so a uniform switch to retrofit2 plus kotlin.jvm.internal.Intrinsics is the consistent choice. The mapping is mechanical. f_2.f becomes checkNotNullParameter, f_2.c becomes checkNotNull, and f_2.l becomes throwUninitializedPropertyAccessException. fragment.a0() becomes requireContext(), which probably returns the same context. I still need to check that every other caller of these names is updated, or the build breaks.

Behaviour has to stay exactly as it is. A null body shows nothing. A message of "true" shows the toast and hands a new LoginFragment to the listener. If the listener is null, it still throws through the uninitialized-property path. Any other message reads the body a second time and toasts getMessage() as the server sent it. The failure path keeps its fixed Turkish text and never shows the Throwable. The second body() read in the else branch is redundant but harmless, and I am leaving it so the logic stays untouched.

A test should check four things. A "true" body triggers showFragment with a LoginFragment. A different message produces a toast with that text. A null body does nothing. onFailure shows the fixed string no matter which exception is passed. The test should also confirm that Retrofit actually invokes these overrides, which was never verifiable under the old names.